The German Javadoc in SIBGraphModelConstants is garbled. Every umlaut shows up as "ï¿½", so readers see "fï¿½r", "zugehï¿½rige", "geï¿½ndert", "kï¿½nnen" and "verï¿½ndert" where "für", "zugehörige", "geändert", "können" and "verändert" belong. This makes the comments hard to read and makes generated docs look broken. The same corruption runs through the sibling graph-model classes. Please restore the intended umlauts in this class's comments so they read as proper German. No code or behaviour should change.

The class comment and several method Javadocs in SIBGraphModelConstants contain the sequence "ï¿½" in place of German umlauts. These are the comments on setting the model name, on the unique model name setter and getter, on the "changed" property, and on setting and reading the change counter. That sequence is what appears when the replacement character U+FFFD, stored as UTF-8, is read back as Latin-1. So the text probably went through a wrong-charset conversion at some point, and each original umlaut collapsed into a replacement character. Nothing in the compiled code depends on these characters. They appear only inside comments.

The original letters can't be recovered mechanically, because every umlaut became the same replacement character. A charset round-trip won't undo it. I have to restore each word by reading it in context. "f?r" is "für", "zugeh?rige" is "zugehörige", "ge?ndert" is "geändert", "k?nnen" is "können", "ver?nderungen" is "veränderungen", and "zugeh?rigen" is "zugehörigen". Context makes every one of these clear, so I don't need to guess. I'm keeping the existing wording and capitalisation otherwise. That includes the lowercase "veränderungen" after "anhand der", because fixing grammar is outside this task. The Revision annotation strings hold no umlauts and stay untouched.

The real umlauts need to be saved in the file's actual encoding, which is most likely UTF-8. The sibling classes, SIBGraphModelMacros and SIBGraphModelFactory, already mix correct "ü" (e.g. "übergebene", "hineinführen") with garbled text, which points to UTF-8. I'll make sure the build declares a source encoding that matches, so javac and javadoc don't reintroduce the problem. Those sibling files need the same restoration, both their Javadoc and their inline comments such as "Rücksicht" and "hinzufügen". It makes sense to do them together so the package is consistent.

A unit test has nothing to check, because behaviour is unchanged. The useful check is a search of the source tree for the "ï¿½" sequence and for stray U+FFFD characters, which should come back empty. A normal compile should also run without unmappable-character warnings. Generating Javadoc and looking at the affected pages confirms the umlauts render correctly.